Several whiteboard problems need fixing. Restored actions sometimes fail to parse. Buffered messages get replayed or pile up. Document-server failover does not follow the retry budget. After teardown, the shared JS bridge still calls into the destroyed view. Restore, failover and cleanup should all behave reliably.

In the restore branch I build a JSONObject from data.toString(). That only works if the object's toString happens to produce JSON, which it probably doesn't always do. I already have the payload as dataStr, so I parse that instead. After the loop that calls saveWhiteboardActionData for entries in mTestMsgList that pass a condition, the list is never emptied. A later pass would save the same actions again, and the list keeps growing, so I clear it right after the loop.

switchDocServer decides between the primary backup and the backup list by comparing mDocBaseUrl with WBSession.DocServerAddr. A string comparison like that is fragile, and it has nothing to do with how many reloads have actually happened. I switch the condition to mReloadCount < MAX_RELOAD_COUNT, so failover follows the existing retry budget. I still need to check where mReloadCount is incremented and reset.

During release I already reset isPageFinished on the JSWhitePadInterface singleton, but I leave its callback set. The singleton keeps a reference to the dead view and can still deliver events to it, so I also call setWBCallBack(null).

Tests should cover four things: a restore parses and gets isRestore set, messages are saved only once, the backup server is chosen while under the reload limit, and no callbacks arrive after release.